The camera controllers are inconsistent about the shared result object that every asynchronous call fills in and hands to its callback. The SD card controller refers to it as `result`, while the shared base and other controllers are moving to calling it `response`. The audio controller still writes to `data` and `error` fields instead of `payload` and `message`, and imports `DeviceModel` from a package path that is being changed. The controllers should agree on one name and one field set so the project builds and callers always get a payload or message back.

Today every worker body in the SD card controller follows the same shape: it runs an HTTP call, parses the reply with `parseParams` or `loadRecordSettings`, stores the parsed map in `result.payload`, and sometimes sets `result.sequence` to `Response.okStatus` or to an HTTP status code. On an exception it stores `getErrorMessage(e)` in `result.message`, prints the stack trace, logs the method name through `logError`, and finally calls `callback.onResult(result)` if a callback is present. The record-info parser near the top uses the same error path. So the object is a `Response` carrying `sequence`, `payload` and `message`, and the only problem is what it is called.

The cause is a naming change in the shared code these controllers build on. The object the worker bodies write into is being called `response` rather than `result`, probably because "result" clashes with the `onResult` callback and reads like a return value instead of the `Response` type it holds. Once the shared side uses the new name, every `result.` reference here stops resolving. The audio controller has a second problem: it still writes `result.data` and `result.error`, which do not match the `payload` and `message` fields the SD card controller uses. Its `DeviceModel` import also has to follow that type to `app.device.DeviceModel`.

I could keep a local alias named `result` in each block that points at the new object. That would make the code compile with less editing, but it keeps two names for one object and leaves the next reader wondering whether they differ. A straight rename is mechanical and easy to review, so I will rename every use in this file: getSDCardList, setSDCardMusicList, getSDCardStatus, getSDFullAction, sdcardMusicPlay, setSDFormat, setSDFullAction, deleteFilesFromSDPlaybackList, and the catch in getSDcardRecordInfoEx. In the audio controller I will also move `data` to `payload` and `error` to `message`, so both controllers fill the same fields.

The branches that set more than the payload need the most care. In setSDFormat the success path sets both `sequence` and `payload` to the HTTP status code. The other branch copies the current `sequence` into `payload`, so both sides of that copy must be renamed together. The exception path sets `payload` to 404 as well as the message. getSDFullAction and setSDFullAction set `sequence` to `Response.okStatus` before the payload, and that constant reference stays as it is. None of this logic changes; only the name of the receiver does.

Other controllers that extend `CameraHttpBase` probably use the old name too and need the same treatment, and any other file that imports `DeviceModel` from the old package needs its import fixed. I still need to check both across the project, because a missed spot only appears as a build error in that file. Callers that receive the object through `onResult` should be unaffected, since the type and its fields keep their names.

A test should call each SD card method with a stubbed HTTP layer and check that the callback gets a response whose `payload` holds the parsed map on success, and whose `message` holds the error text on failure. For setSDFormat it should check that the status code lands in both `sequence` and `payload`, that 404 lands in `payload` when the call throws, and that the copy from `sequence` into `payload` still happens on the other branch. For the audio stop call it should check that the parsed parameters land in `payload`.